The order list screens call their filter value a "type", but the value is really an order status. It is passed to getOrderByUserIdAndStatus and drawn from the per-tab status array. Anyone reading the fragment, its constructor docs or the tab setup is led to think orders are grouped by kind rather than by status. The naming and comments should match what the value means, and behaviour should not change.

Today OrderListFragment keeps an int field called type, set through its constructor. When it loads a page, it passes that field as the status argument of getOrderByUserIdAndStatus. A negative value becomes null, which drops the filter. The class comment, the constructor javadoc and the inline comment all talk about "order type". So the name is the only thing wrong. OrderInfoFragment has the same problem: it builds the value from the order_frag_tabs_pages array into a local named pages, which suggests page indices rather than statuses. PanicBuyingOrderDetailsFragment's doc also calls its fixed "7" a type.

I'll rename the field and constructor parameter to orderStatus and update the javadoc and inline comments. In OrderInfoFragment I'll rename the local array to orderStatuses. I'll fix the wording in the PanicBuying doc too. I'm keeping the resource name order_frag_tabs_pages: renaming it would touch XML and maybe other users, which needs a separate look. The negative-means-all check stays exactly as it is, and so does the one-fragment-per-tab-title loop with its array-length requirement. Since nothing changes at runtime, a test only needs to pin down that a negative value sends null and a non-negative value sends its decimal string to the API.